The online-user list adapter still reads its layout, view ids and drawables from the old wrapper classes (LayoutRes2, IdRes2, DrawableRes2) in app.live.lib. It also uses a LevelBadgeBinder and an ApiBase avatar helper whose names no longer fit the rest of the live library. The rest of the module is moving to the library's own generated R class and the app.live.core utilities. This adapter should follow, so it builds against the current resource and helper packages. Each row must still look and behave exactly as it does now: avatar, sex icon, nickname and level badge.

Right now HnOnlineUserAdapter passes LayoutRes2.item_user_online to the BaseQuickAdapter constructor. In convert it returns early on a null item. Otherwise it looks up ivHeader, rl_all, ivSex, tvNick and tvLiveLevel through IdRes2 and loads the avatar via ApiBase.getImageUri. It picks DrawableRes2.man only when getIsSex() is exactly "1" and DrawableRes2.girl in every other case, null and empty included. Finally it calls LevelBadgeBinder.bindLevel with showing set to true. The trouble is only in the references: the wrapper classes and the app.live.lib utility package are being retired across the module. The other adapters and dialogs in the same module are switching to com.peltabex.livelibrary.R and app.live.core.util.LevelBadgeBinder, so this file would be left pointing at packages on their way out.

I'll map each wrapper field one-to-one onto R.layout, R.id and R.drawable with the same resource names. I'll import LevelBadgeBinder from app.live.core.util and call ApiBase.toImageUrl in place of getImageUri. I'm not going to add any local indirection layer of my own. The whole point is to match what the sibling files do, and a new wrapper would just bring back the thing being removed. The logic doesn't change at all: the null guard, the sex check and the arguments to bindLevel all stay as they are. rlAll is still fetched but never used, and I'm leaving that alone.

I still need to check a few things. The item_user_online layout must exist in the livelibrary resources with all five ids. The man and girl drawables must be there too. ApiBase.toImageUrl has to return the same URI form that getImageUri did. A quick adapter test should confirm that "1" gives the man drawable while null, "" and "0" give girl, and that the avatar URI is built from getAvatar().